The passenger-side BLE communication interface gives callers no way to learn what active mode actually did. They can start the scan and the broadcast, but afterward they cannot see which driver device the scan connected to or whether a broadcast went on air. Callers such as ticket screens need to observe both outcomes, including the state before anything has happened.

At present the interface's only observable is `dataReceivedOnConnection`, a plain `Flow` of data received on duplex connections. The active-mode scan and broadcast are fire-and-report calls, so a consumer that subscribes late cannot recover the last outcome. Because the need is "the most recent result", I'm adding two `StateFlow`s instead of more plain `Flow`s. `activeModeScanningResult` holds the last driver device the scan connected to, and `activeModeBroadcastResult` holds the last broadcast result. Both are nullable, so null clearly means nothing has happened yet and no fake initial value is needed. Each result gets a small class in the same file. The scan result carries the connection id and the advertisement data, which may be null. The broadcast result carries the broadcast bytes and a `started` flag.

The passenger-side implementation has to back both properties with `MutableStateFlow`s and update them wherever the scan connects or a broadcast starts or fails. It probably also needs to decide whether to reset them on stop. Any fakes of the interface need the new members. Tests should check that each value starts as null, updates after a scan connection and after a broadcast, and that `started` reflects failure correctly.